The Runnable that stops the player and clears its media is named as if it shows the player controls, which misleads anyone reading it or its test. It should be renamed so the name says it stops and empties the player, and its test should follow.

The task class currently named PlayerControlsShowTask wraps a single player call in a Runnable for later scheduling. Its test in MainActivityTest runs it on the UI thread and then asserts that activity.player.e.A.state equals 1 and that activity.player.e.n is an empty list. That reads as stopping and emptying the player, not showing controls, so the name contradicts the behaviour. I rename the class to PlayerStopTask and leave its body alone, since the behaviour is correct and only the name is wrong. Changing the behaviour to fit the old name would break whatever schedules it.

The rename means every reference has to change. That covers the import and constructor call in this test, and the test method name becomes playerStopTaskStopsAndEmptiesThePlayer. Other call sites in the app still need a search. The assertions stay exactly the same, so the test still checks both the stopped state and the empty list after the task runs.